The payment verification-code dialog field in MyGroupCowFragment is called `dialog_check`. That snake_case name does not match the camelCase used by the other fields, and it does not say what the dialog is for. The same field name appears in the other payment fragments (MyPinCowOrderFragment, MyCowNoPayFragment). Please give it a clear camelCase name that says the dialog is where the user enters the payment code. Use the same name in every fragment so the payment flows read the same and are easier to maintain. Behaviour must not change.

In MyGroupCowFragment, `dialog_check` is a lateinit PayCodeDialog. `showVerifyDialog` assigns it inside `runOnUiThread`. On cancel it dismisses itself, closes `payWayDialog` if that is showing, and opens MyGroupBullsDetailActivity. On confirm it reads `code` and sends it, together with `orderNo` as `payOrderNo`, to `submitFuiouRecharge`. The name is the only problem. It is snake_case next to `dialog` and `adapter`, and "check" is vague: the dialog is where the user types the verification code.

I'm renaming the field to `inputCodeDialog`. The field next to it is called `dialog`, and the fragment also uses `payWayDialog`, so a name ending in "Dialog" fits. I'll apply the same rename in MyPinCowOrderFragment and MyCowNoPayFragment, because they have the same field and the same show, cancel and ok flow. If one fragment kept the old name, the three flows would no longer read as one pattern. Pulling the shared flow into a helper is tempting, but it would change structure and is a separate task. This work is only a rename.

Every use is inside the class: the declaration, the assignment, both listeners, the `code` read and `show()`. The field is public by Kotlin default, though, so I still need to search the project for any outside reference to `dialog_check` before I drop the name. Nothing else changes: the dialog is still built on the UI thread, the cancel path still goes to the detail screen, and the code is still read from the dialog rather than from the callback's `code` argument. No new test is needed. The code has to compile, and the existing payment cancel and confirm paths should behave exactly as before.